The edit-profile screen has several problems. Photos taken with the camera leave temporary JPEGs in the phone's public DCIM folder that never get cleaned up. If the temp file can't be created, the user gets no feedback. Image streams opened from the content resolver are never closed. Pressing back during an open session finishes the screen before the server call it starts can finish. Profile fields containing characters like &, < or quotes break the update request. Captures should stay private and be cleaned up, failures should be reported, back navigation should behave predictably, and any profile text should submit correctly.

Today every image branch in onActivityResult calls BitmapFactory.decodeStream on a stream from contentResolver.openInputStream and never closes it. That happens in the four gallery/crop branches and in the four camera branches. The camera branches also build a hidden ".temp" directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), write the captured bitmap to a File.createTempFile("topup", ".jpg", ...), and never remove it. If createTempFile throws, the IOException is printed and execution carries on with file1 still null, which probably fails a few lines later with a less helpful error.

For the streams, I'll wrap each decode in inputStream.use so the stream closes whether decoding succeeds or throws. That's a local change per branch and keeps the existing structure. The cleaner fix would be to pull the eight nearly identical branches into one helper, but that touches much more code than this fix needs.

For the temp files, I'll switch the directory to the app's cacheDir. The captures only serve as crop input, and nothing shows they need to live in shared storage. On the createTempFile failure, I'll show an error through the existing showMessage with R.drawable.nperror and return, instead of continuing with a null file. Once the cropped result has been decoded into a bitmap, file1 is no longer needed, so I'll delete it right after the decode. file1 is nullable, so the delete goes through a safe call. Someone still needs to check whether the Environment import and any external-storage permission in the manifest are still used elsewhere. They also need to check whether a FileProvider or other path configuration points at the old DCIM location. I'm only reasoning about this file here.

onBackPressed currently calls super.onBackPressed() first, then, if a session is open with a non-empty serviceType, fires the NPWASC web service whose callback handles navigation. Finishing first means the callback runs against an activity that is already going away. I'll move the super call into the else branch, so the open-session path leaves navigation to the callback. The no-session path still calls super before starting NPHomePage with the same transition.

The NPWAUAI request is built by plain string concatenation. Any &, <, >, " or ' in the agent name, address, city, PIN, PAN or Aadhaar number produces malformed XML. I'll add a small escaping function and apply it to those user-entered fields. The & replacement has to go first so it doesn't double-escape the entities that follow. The base64 image payloads can't contain these characters and stateIdSelected comes from a selection, so I'll leave those alone. It's worth checking whether callWebService or the server already unescapes or re-escapes anything, so values don't end up double-encoded.

Tests should pin down a few things. escapeXml should turn an input like "A & B <x>" into its entity form and leave plain text unchanged. The outgoing NPWAUAI payload for a name containing & should be well-formed. With a session open, back should not finish the activity until the callback runs; without one, it should navigate home. After a camera capture and crop, nothing should remain in the cache .temp directory. A forced createTempFile failure should show the error message rather than crash.